The add-friend confirmation action still uses the old `MainCanvas` names. It refers to the OLA contact list and to the "done" message helper by names the rest of the code is moving away from. It should follow the current naming, so it compiles and behaves the same as the other contact actions.

`AddFriendAction2.execute` first trims the name typed into `MainCanvas.reserved2` and shows the empty-name notification if nothing is left. It then checks whether `MainCanvas.olaListScreen.contentPanel` already holds the lowercased name. If it does not, it sends the add request, pops the dialog and calls `showStatusMessage` with the done string. Elsewhere the OLA list is being referred to as `olaList` and these confirmations go through `showSimpleMessage`. The delete actions make that same switch, and `Settings` now creates the input bar as `reserved2` and reads `olaList`. This file has to follow, or it will reference members that probably no longer exist.

I am only renaming the two references and leaving the logic alone. That includes the order of popping the dialog before the message, and the lowercase comparison against the raw typed text. A test should check three cases: an empty name still shows `emptyNameMsg`, an existing name shows `nameExistsMsg`, and a new name closes the dialog and shows `doneMessage`.